The route-geometry helpers in this class are hard to read because most of them start by copying their route parameter into a second local variable and then use only that copy. The worst case is the distance lookup that positions a vector along a route: the route, the distance and the converted distance each go by two names. I want these helpers to refer to their parameters directly so each value has one name and the search logic is easier to follow. Results, including the static index and offset the lookup leaves behind, must stay exactly as they are.

Several static helpers here open with an alias such as `Class_x localRoute = route;` (or `= paramRoute;`) and then use `localRoute` throughout. This happens in the loader block that sets `var_21c` and the mover mode, and in `sub_1709`, `sub_1a68`, `sub_1bcd`, `angleAt`, `retreat` and `positionAt`. The alias is never reassigned, so it always holds the same reference as the parameter. It adds nothing and makes every line longer. In `retreat` it appears only in the bounds check against `pointCount`.

`sub_1709` goes further. It copies `distance` into `i`, computes `short j = Class_bl.sub_6d3(i)`, and then copies `j` into `short value`. The binary search compares against `value` while the later adjustment compares against `j`, so one quantity appears under two names within a few lines. That makes it look as if two thresholds are involved when there is only one. I'll call `sub_6d3(distance)` directly, use `j` in both the search and the adjustment, and use `distance` wherever `i` was used to compute `pointOffset` and in the comparisons against the last points' `dist << 6`. Since `value` and `j` are both `short` and hold the same value, every comparison keeps its type and result.

I am deliberately not touching the other parameter copies, such as `int i = paramInt;` in `sub_1a68` and `angleAt` and `int i = paramInt1;` in `positionAt`, the `segi`/`j` pair in `sub_1bcd`, or `i`, `j`, `k` in `retreat`. Renaming those would spread the change into logic I am not otherwise editing and make it harder to check. The route alias is the repeated pattern, and the `sub_1709` aliases are the ones that actually confuse. I'm also keeping every guard: the `k != -1` and `k >= 0` branches, the fallbacks that use `pointCount - 2` and `pointCount - 3`, and the `(short)` casts on the segment lengths. Some of those guards may never be taken, but changing them is a behaviour question, not a cleanup.

On edge cases, the main thing is to keep each expression's evaluation the same. `count` is still a local that the binary search narrows, and the check after the loop still reads the unchanged `route.pointCount`, just as it read `localRoute.pointCount` before. `i2` still gets its initial value from `(count - 1) / 2` before the loop, which matters when the loop body never runs. Out-of-range segment indices in `sub_1a68`, `sub_1bcd`, `angleAt` and `positionAt` still go to the same last-segment or before-first-point branches. Those branches still use the 1000-unit offset and the `184320` angle shift. Mutable statics such as `pointIndex`, `pointOffset`, `segmentLen` and `segmentAngle` are written in the same order with the same values.

Nothing outside these method bodies depends on the names being removed, since they are locals. All signatures stay the same, so callers need no edits. I only need to make sure each `localRoute` reference within a method becomes that method's own parameter name. Some methods call it `route` and others `paramRoute`, and mixing them up would not compile, so the compiler will catch any slip.

A test should hold the observable results steady. For `sub_1709`, it should check `pointIndex`, `pointOffset` and the output vector for a distance before the first point, one exactly on an interior point, one between points, and ones falling among the last two or three points and past the end. For `angleAt`, it should check indices below zero, at `pointCount` and in range. For `sub_1bcd`, it should check `segmentLen` and `segmentAngle` for an interior segment and both out-of-range cases. Comparing these against values recorded from the current code is the clearest proof that the cleanup changes nothing.